The liked-track list item in `ListItemTrackKt` does not build cleanly against the public Compose and Kotlin APIs. It refers to several types and accessors with unclear names instead of the standard ones: click and semantics callbacks, the remembered constraint-layout scope, the composition-local map, the measure-policy pair, and the theme shape. This makes it fragile and hard to read. The other list items are being moved to the standard API at the same time. This one should match them, and its click, layout, clipping and recomposition behaviour must stay exactly as it is now.

`ListItemLikedTrack` builds a clickable row. Its click handler first copies `data.getLikeState()` into `likedState` through `setLiked`, then calls `onClick` with `SectionEvent.PlaylistLoaded(data)`. It then sets up a `ConstraintLayout` by hand:

- It remembers a scope object.
- It gets a measure policy and a helpers-changed callback from `rememberConstraintLayoutMeasurePolicy`.
- It wraps the clickable modifier in semantics that attach the measurer's design info.
- It passes a composable lambda as the content.

Inside that content it builds a `Box`, reads the current composition-local map, and clips the row to a theme shape. At the end it registers a restart block through `updateScope` that calls `ListItemLikedTrack` again with `updateChangedFlags(tup | 1)`.

The trouble is the types at those call sites. The click handler is a `hl.a_2`, the semantics block an `l_2`, the composable lambda and the restart block `p_2`, the remembered scope an `m_2`, and the composition-local map an `o0.v_2`. The pair is read through `a()` and `b()`, and the shape through `.b()`. These names are unclear, and they are not what the APIs being called declare:

- `clickable` wants a `Function0`.
- `semantics` wants a `Function1`.
- The layout content and the scope updater want a `Function2`.
- A Kotlin `Pair` exposes `getFirst` and `getSecond`.
- `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`.

I plan to use those library types directly. I'll create a real `ConstraintLayoutScope` for the remembered value and take the medium shape through `getMedium()`. Reading `.b()` as the medium slot matches how the sibling items (`ListItemShowKt`, `EpisodeListItem`) are being mapped, so clipping stays the same.

I could add small adapter classes under the old names and leave this file alone. That would only hide the mismatch, and it would make this item differ from its siblings, which are moving to the plain types. Using the real interfaces keeps every list item readable in the same way and lets the compiler check the calls against the actual signatures. The result of `composableLambda` gets an explicit `(Function2)` cast, as in `ListItemShowKt`. Probably it isn't strictly needed, but it makes clear what `MultiMeasureLayout` receives.

One risk comes with switching anonymous classes to `Function0`, `Function1` and `Function2`: each class must provide the matching `invoke` method. The semantics block already forwards from an object-taking method to `applySemantics` and returns `Unit.INSTANCE`. The click and content blocks name their methods `onClick` and `content`, so I still need to check that each has an `invoke` bridge with the right arity. Without one, the class won't compile as the interface, or the framework would call nothing. The order inside the click handler must not change: `setLiked` runs before `PlaylistLoaded` is sent, and the comment notes `MiteZoToggleHandler` follows the same order. The restart lambda must keep passing `tup | 1` and `tuple` unchanged, so defaults and forced recomposition behave as before.

Beyond this file, the sibling list items need the same mapping, since they share the pattern. The new `CompositionLocalMap` import goes at the top. I also need to confirm that `ConstraintLayoutScope`, `Function1` and `Function2` are already imported here. If they aren't, they need imports too.

For tests, a build of this module is the first check. Beyond that, a Compose UI test should click the liked-track row and assert two things: the liked state equals the item's like state at the moment `PlaylistLoaded(data)` reaches the handler, and the handler fires exactly once. A second check should confirm the image box is clipped with the theme's medium shape. A recomposition test should confirm that a change in `data` re-runs the item through the restart scope and does not throw from a missing `invoke`.